The bottom-tab main activity looks up tab ids, titles and log names through a concrete resolver singleton it reaches into directly. The rest of the app gets such things from the shared service lookup, and other callers are already being moved onto a single one. This screen should get its bottom-tab behaviour the same way, so that the implementation can be registered and swapped like every other service. The visible tabs, their order, the initially selected tab and the label fallback should all stay the same.

Today `BottomTabMainActivity` builds its tab bar from `TAB_NAMES`. It calls `BottomTabResolver.INSTANCE.getTabId` for each name, selects the first tab with `onTabChanged(..., false, null)`, and in `getTabLabel` uses `getTabTitle`, falling back to `getTabName` when the title is empty. Naming the concrete singleton ties the activity to one implementation. It also goes around the lookup that other modules are moving to, `com.bytedance.i18n.locator.ServiceLocator`.

I'll hold a `BottomTabService` taken from `ServiceLocator.get` in a final field and route all four calls through it. The locator offers many aliases. I pick `get`, which throws when nothing is registered, rather than `getOrNull`. An activity with no tab service can't build a usable bar, so failing loudly is better than null checks at every call. The field initializer runs at construction, before `onCreate`. That is fine, because the locator reads `META-INF/services`, creates the listed implementations and caches the result.

What else has to be in place: a `META-INF/services/com.bytedance.i18n.business.topbuzzBase.service.BottomTabService` entry. If `BottomTabResolver` is a Kotlin object, the locator takes its `INSTANCE`; otherwise it needs a no-arg constructor. The resolver, or whatever class is registered, probably has to implement the interface, and that still needs a look. If several modules register implementations, the first in file order wins, so I should check that only one is registered. A test should confirm the lookup returns the expected implementation. It should also pin down that tab ids and labels match the old resolver, including the fallback to the log name for untitled tabs, and that the first tab in `TAB_NAMES` is selected on start.